The YouTube player view in the scaleable player fragment is bound to the fragment's own lifecycle, not to the lifecycle of its view. The player should follow the fragment's view, so that when the view is destroyed but the fragment survives, the player is released along with it and not kept alive past its view.

Right now, once `ScaleablePlayerFragment` inflates its layout and finds `playButton`, it registers `youTubePlayerView` as an observer on the fragment's `lifecycle`. A fragment's lifecycle can outlive its view, for example while it sits on the back stack. In that case the player view never sees the destroy event when its view goes away. Later, when the view is recreated, a fresh `youTubePlayerView` is added as a second observer on the same fragment lifecycle, so the old one probably stays referenced. The fix is to observe `viewLifecycleOwner.lifecycle` instead, which is created and destroyed together with the view this code is building.

The listener registered right after this, with its `onReady` and the existing check on `isFragmentActive`, doesn't need to change. A test should pin down that after the view is destroyed and recreated with the fragment still alive, the old player view has received its destroy event, and only the new one is still attached.